Analysis holds several one-line helpers that repeat what other shared helpers already do. One reads the top of a navigator stack, one reads the head of a queue, one reads a casino unlock flag from a career profile, one tests whether a dispatcher slot is filled, and one clears a dispatcher slot. Having two names for the same field read makes callers inconsistent and hides that they touch the same data. The class should drop these duplicates, and every caller should use the one shared helper for each operation. Behaviour must stay exactly the same.

Today Analysis has small accessors that are nothing but a field read or a forward. lookupTarget and nextSibling both return refs[1] of the object they are given, under two different names: one for a navigator stack and one for a queue. isSlotFilled indexes the boolean array in a profile's refs[0]. checkSlot tests whether an element of the GameObject array in a dispatcher's refs[0] is non-null. bindTo only calls ChipsUtil.clearRange(slot, 1, dispatcher). Several files call these: Globals' command handling and node teardown, ChipsUtil's pop loop and unlock scan, and NodeOps.currentSession. Inside Analysis, currentNode, closeTarget, resetObject and the key-input path also call them.

The need is consolidation. The same refs[1] read has two names here and probably a third in ChipsUtil.getOwner. So I'll route every top-of-stack and head-of-queue read through ChipsUtil.getOwner. That covers the navigator paths in Globals, NodeOps.currentSession, the do-while in ChipsUtil that pops until a sibling carries the mark, and the five uses inside Analysis. isSlotFilled callers move to Analysis.containsId, and checkSlot callers move to Analysis.hasFlag. bindTo has no reason to exist, since Globals already calls clearRange directly next to the slot check. I could keep the old names as thin wrappers around the shared ones, but that only adds a layer, and wrapper names like lookupTarget would keep suggesting they do something different.

The risk is in semantics, not syntax. I still need to confirm that getOwner really returns refs[1] cast to GameObject and adds no null guard, lookup or side effect. Several callers depend on a null result meaning "empty": the targ != null branch in Globals, the cmd -85 path, the pop loop's exit, and the screen != null check before handleKeyInput. Others, such as the -84 path, dereference the result straight away, so a stricter helper must not throw where refs[1] used to come back null. The same care applies to hasFlag: checkSlot answered "is this array slot non-null", and hasFlag has to give the same answer for slots 0x04 and 0x01 on the objects passed in teardown. containsId has to read the five boolean flags of a type-22 profile exactly as isSlotFilled did. If any of these differ, the firstEmpty scan or the detach-before-flush order changes without warning.

Other cleanups go along with this. NodeOps.layoutStep only forwarded to ChipsUtil.processTick. ChipsUtil.settleLayout's loop will call NodeOps.refreshNode instead, so I need to check that refreshNode performs the same per-tick step that moves the sub-state in extra on; if it does not, the while loop never terminates. NodeOps.flushState appears unused and can go. Before deleting each helper I'll search the whole project for leftover callers so nothing stops compiling.

Tests should pin down observable behaviour. Push two screens, then check that currentNode and NodeOps.currentSession return the top one. Check that closeTarget pops only when the given screen is on top and then attaches the new top to nav.refs[2]. Check that resetObject always pops and reattaches. The pop-until-mark loop must remove at least one element and stop at an empty queue. The unlock scan must pick the first unset casino index, or 6 when all five are set. The teardown branches must run clearRange or detachSlot only when the slot is occupied.